In the add-voice screen, the "listen" preview keeps speaking after the user leaves. Its callbacks can still reach the closed activity and its progress dialog. Leaving the screen, for example with the back button in the header, should stop any speech that is still playing, and the speech engine should be shut down along with the screen.

Right now playVoice creates a new SpeechSynthesizer, configures it and keeps it only in a local variable. Once the call returns, nothing holds a reference to it. The activity therefore has no way to stop or release it when it goes away. Speech already started keeps playing, and its listener callbacks can run against a destroyed activity and its ProgressDialog. The fix is to store the synthesizer in a field, mTts. Then onDestroy can call destroy() on it, guarded by a null check, because the user may never have pressed listen.

A new synthesizer is still created on every call. The field only ever holds the most recent one, so only that one gets torn down at destroy. That is acceptable here, since it is the one that may still be speaking, but it is worth remembering. I chose onDestroy over onPause so that playback is not cut off while the screen is merely in the background.

The test should press listen, tap the header back button, destroy the controller, and then assert that the underlying TextToSpeech instance is shut down.